Several local variables in MultiCaptureAndEditView have names that mislead readers. A list of image paths is called `arrayList`. The captured photo file is called `camera`. A value passed to the scheme page is called `gson` in two places, even though in the crop-result path it is a plain path or content URI string and not JSON. Anyone reading the capture, preview-limit or jump logic has to stop and work out what each variable really holds. Please rename these locals so each name says what the value is. Behaviour must not change.

Today `checkMaxPreviewNum` reads `mPreviewGridImageFragment?.data` into a local named `arrayList`. It returns true when that list is non-null and its size equals `mMaxNum`. The type is already declared as `List<String>?`, so the name adds nothing. It even hints at a concrete class the code does not rely on. I'll call it `imagePaths`, because the entries are the paths shown in the preview grid.

In the capture branch, the file that `ImageCapture.OutputFileOptions.Builder` writes to is called `camera`. It is either a temp file from `File.createTempFile("CAMERA_", ".jpeg", context.cacheDir)` or the result of `FileUtils.createCameraFile`. The same name then feeds `mLastImage.srcImg = camera.path`. Reading `camera.path` next to real camera objects is confusing, so `photoFile` fits better. The declaration stays `var ... : File? = null` followed by assignment in both branches. I'm keeping that shape, including the nullable type and the `.path` access that relies on smart-casting. I'm deliberately not folding it into a `val` with an if-expression. That would be a reasonable cleanup, but it changes the code's structure, not just its names, and I want this to be a pure rename.

There are two places where a local named `gson` goes to `JumpBll.startMoudle`. In the multi-image confirm path it really is JSON from `GsonUtils.toJson(list)`, so `pathsJson` is accurate. In the crop-result path it is not JSON at all. A content URI is passed as `resultUri.toString()`, and a file URI is passed as `resultUri.path`. Calling that `gson` is actively wrong, so it becomes `imagePath`. I'll leave `startMoudle` as it is. It is a call into other code, and renaming it would reach beyond this file. The same goes for the `list` local and the toast text.

Edge cases are about making sure nothing shifts. The null check in `checkMaxPreviewNum` still guards the size comparison. `resultUri.path` can still be null where it was before, because I'm not adding any handling around it. The order of the temp-file branch and the named-file branch stays the same, and `isSaveExternal` still picks between them as it does now. All four names are locals confined to their functions, so no other file should be affected. I'll still search the file to make sure none of the new names shadows an existing field or outer variable.

Since behaviour is unchanged, tests only need to confirm that existing results stay the same. `checkMaxPreviewNum` should return true only when the grid holds exactly `mMaxNum` paths. A capture should set `mLastImage.srcImg` to the file actually written. The crop result should pass the full string for a content URI and the bare path for a file URI. Multi-image confirm should pass the JSON of the grid's paths. A compile plus the existing capture flow check should be enough.